The header comment of this parked calendar-page variant gives a muddled picture. It calls the code the settings calendar page and lists names that may really exist in the project. Readers need a header that truly says what the code is, what the build runs instead, and which names are missing.

Right now the file's first comment says it is variant 1 of PageContentLambda.java, "the calendar settings page". It lists many names said to exist nowhere, among them OpenAccountAction, GroupVisibilityToggle, SelectionChange, StateToggle, StateIcon and GroupIcon. That probably overstates things. Some of those names likely do exist elsewhere, so the list sends readers hunting for gaps that are not there. The header also doesn't say that the build already shows a calendar list in the drawer through CalendarScreenLambda variant 1. A reader could wrongly think the calendar list is missing from the app entirely.

I'll rewrite only that header comment. It will call this another version's calendar list, point to CalendarScreenLambda variant 1 as the one the build runs, keep the note that settings have no calendars page, and cut the name list down to the ones I still believe are missing. I should check each kept name against the project before committing. The code body stays verbatim, so there is nothing to test beyond it still being a parked comment.